The back-button behaviour for Job 8 is tested in two separate tests. One covers pressing back with no history, which should show the "Do you want to exit ?" prompt without finishing the app. The other covers walking back through history until the exit dialog appears. I want a single test that runs the whole Job 8 scenario in order. It should also prove that an early exit prompt does not break later history navigation, and that stepping back through history never opens an extra dialog.

Right now `backWithoutHistoryAsksToExit` presses back on a fresh activity and checks the dialog message and that `isFinishing()` is false. Separately, `backWalksTheHistoryThenAsksToExit` loads CART, pushes HOME, CART and WHATSAPP into the engine history, and presses back once. It expects CART in the web view and no dialog at all, via `assertNull` on `ShadowAlertDialog.getLatestAlertDialog()`. A second back press should then show the "Exit" dialog with "Yes" and "Cancel" buttons, and HOME should be the last loaded URL. Because the tests are split, nothing checks the sequence a user actually goes through: a dismissed exit prompt followed by browsing and going back.

I'm folding the no-history case into the start of the history test and deleting the standalone one. Once that first back press has shown a dialog, `assertNull` can no longer express "walking history shows no dialog", since the latest dialog is already set. So I capture the first dialog and use `assertSame` after the history step. That is a looser check than before, but it still fails if any new dialog is created while navigating. The message text and the not-finishing check carry over unchanged. The later assertions on the "Exit" dialog's title, buttons and the HOME load stay as they are. I also need to add the static `assertSame` import.